The pago presenter factory in the DI module still depends on a set of odd helper packages (V3, W0, Z2, z3) for its provider type, its wrapper and its null check. That leaves it out of step with the rest of the dependency-injection setup. It should rely on Dagger's own internal provider, provider adapters and preconditions, so it builds against the standard Dagger runtime and matches the other ActivityModule factories.

Right now ActivityModule_ProvidePagoPresenterFactory implements a Provider imported from Z2. Its static create takes a z3.ProviderSource and adapts it with V3.ProviderAdapter.wrap. providePagoPresenter calls the module and then guards the result with W0.Checks.checkNotNull. The same pattern is being retired across the sibling ActivityModule factories (pago, pedido, pedidos, perfil, ofertas interactors), so this presenter factory should follow it. Otherwise it is the one class still tied to those unclear packages.

I am switching the imports to dagger.internal.Provider, Providers and Preconditions. create takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the call meant for @Provides results. A null from the module should still throw on get(), probably with a message that points at the provides method. The constructor and the presenterProvider field keep their shape; only the Provider type behind them changes. Callers of create, most likely the generated component, now have to pass a javax.inject.Provider, and that needs a look. The class doc comment may still mention ProviderSource or ProviderAdapter and should be checked. A test should confirm that get() returns the module's presenter and throws when the module returns null.